The PKCS #12 key store cannot be built: its loading and entry-handling code relies on holder types for private keys (set locally or loaded without a friendly name) and for certificates (trusted, or loaded without a name) that are not defined anywhere. The store must compile and work so the provider can offer PKCS12 key stores.

The store's methods, from engineLoad onward, probably construct and inspect four kinds of entry, passing the store instance and setting key bytes, chains and certificates directly. None of those types exist, so the class fails to compile. The simplest fix is static nested classes at the end of the file, with package-visible fields that the existing code can assign. Each takes a PKCS12KeyStore in its constructor only to match how it is probably called. I am not adding wrappers or rewriting the callers.

Only a locally set private key keeps a real creation date, with a getter and setter. The shrouded key and both certificate kinds report the store's epoch date. I still need to confirm that an `epoch` field exists in the store and is reachable from a static context, and that callers use these fields and these constructors. A test should pin down that locally set keys return the date they were given and that the other entries return epoch.